When a wallpaper or a save from the wallpaper detail screen fails, the user is not told. If the image cannot be downloaded or cannot be written to storage, nothing says so. The progress bar and the disabled download button can also be left stuck, so the user cannot simply try again. The wallpaper option on the detail screen should change only the home screen and leave the lock screen as it was. On failure, the app should show "Download Failed" or "Save Image Failed" and make the download button usable again. Tests should cover these cases.

Today the activity's Wallpaper task reads vp_images.getCurrentItem() inside doInBackground. So the URL comes from whatever page is showing when the background work runs, not the page the user tapped. Its onPostExecute passes the result straight to WallpaperManager.setBitmap(bitmap), which replaces both the home and lock screens. The result can be null after a failed connection or a stream that does not decode. Only after setBitmap returns does the CountDownTimer start, and that timer is the only thing that makes the buttons clickable again. The fragment has the same gap: its save task ignores whether saveBitmap succeeded, and its wallpaper task never checks for a null bitmap. Either way, a failure leaves the user with no message and probably with the download button disabled.

The fix has four parts. First, record the current page when the task is created on the UI thread, rather than reading the pager later. Second, set the wallpaper with FLAG_SYSTEM so the lock screen is left alone. Third, check for a null bitmap before any WallpaperManager call and report "Download Failed". Fourth, in the fragment, treat a false result from saveBitmap as "Save Image Failed". I want one shared failure path that shows the toast and restores the button at once, rather than running the five-second timer on a failure. The input streams should also be closed once decoding finishes.

The existing wallpaper test gets one more check. After the activity sets page 3 as the wallpaper, the lock screen must still hold the image set earlier, served(1). That pins down "home screen only". A new test first sets a wallpaper through the fragment. After idling past the timer, the home screen must hold served(1) and the lock screen must stay null.

For failures, a small helper runs one sheet row. It clicks download, picks the row, waits until the expected toast text appears, and asserts that the download button is clickable again. To force a write failure, I create a plain file where the app_name folder should go, then run the save row from both the activity and the fragment. To force a download failure, I delete that file and point the page's downurl at a missing path, then run the save row from both places and the wallpaper row from the fragment.